The guild screens send their network commands as bare byte literals, and the same command is written in different ways: 0xB3 in some places and -77 in others, 0xB5 in some and -75 in others. This makes it hard to tell which request a screen sends, or to check that two screens use the same command. I want each guild command to have one shared, readable name, with the bytes sent staying exactly the same.

In this screen, both invite paths serialize a payload and call GameManage.net.sendData with (byte) 0xB3. The disband action calls it with (byte) 0xB5 and the single payload byte 3. Elsewhere the same two commands appear as (byte) -77 and (byte) -75, which are the same bits read as signed. The literals aren't wrong, but a reader has to convert them in their head to see that they match. I'll move these codes into named constants in the shared config class in the other package, next to the command codes it probably already holds. That lets every guild screen import one definition instead of each keeping its own literal. A local constant in each screen would keep the duplication, so I'm not doing that.

This file needs the import and three call sites updated. Matching sites in the depot, treasury, alliance, station and invite screens change the same way. The catch blocks still remove replies using String.valueOf(0xB3) and String.valueOf(0xB5), which are the unsigned values. The constants therefore have to be exactly (byte) 0xB3 and (byte) 0xB5, or the reply keys will stop lining up. Whether those keys should also go through the constants still needs a look. A test should check that the invite constant equals (byte) 0xB3 and the function constant equals (byte) 0xB5, and that the bytes written for invite and disband are unchanged.